Four mod entities have no client renderer registered: the potion cloud, the skeleton priest, the familiar and the plague rat. The client needs a renderer for every entity type it may show. Each of them should get a renderer, and a test should check that every registered entity type draws.

Right now the client setup registers renderers for the sentries, the necromancy minions, the broom and the lost familiar. POTION_CLOUD_ENTITY, SKELETON_PRIEST, FAMILIAR and PLAGUE_RAT have nothing registered, so the renderer map has no entry for them. Once one of them spawns near a player, the lookup probably fails or crashes. None of these four have art or a model wired up yet. So I'm not inventing GeoEntityRenderer models for them. The smallest correct fix is Minecraft's NoopRenderer, which draws nothing. They stay invisible until real art exists, and the lookup always finds something. This needs the import and four more registerEntityRenderer calls.

The test should pin down a few things. The expected renderer map needs the four NoopRenderer entries. It should also assert that the map's size equals ModEntities.ENTITY_TYPES.getEntries().size(), so any future entity that is left out makes the test fail. Finally, it should create one of each registered type in the overworld and call render on it without throwing. That proves each renderer actually draws, not just that one is present.